The check-in questions test reaches "Generate starter questions" by firing the menu item straight through Robolectric's shadow. It never checks that a person could see that action or read the toolbar title. In the app the title sits beside the menu and the action lives in the toolbar's overflow, and neither is verified. The test should assert that the toolbar title is drawn and reads whole, then open the overflow and pick the item by its visible text. It should fail if the layout hides either one.

Right now the test waits until the toolbar menu holds a visible gen_starter_questions item, then calls Shadows.shadowOf(main).clickMenuItem with that id. A comment says the fragment hands the item on to super, so the click reads as not handled, which is why the return value goes unchecked. That route skips every part of the real interaction. The item could be clipped, or buried in a popup nobody can open, or the title could be cut off by the menu, and the test would still pass. The real need is to test what is rendered, not just what sits in the menu model.

So I check that toolbar_title is seen and whole with the shared Drawn helpers that the profile, skills and assessment tests use as well. Then I choose the action through chooseFromOverflow in LoginScreenTestBase, which I expect this test's base class to inherit. That helper opens the toolbar's overflow, idles the looper, takes the latest popup window's ListView, and insists the row text is shown whole before it performs the item click. Going through the overflow by visible text is better than keeping clickMenuItem with an assertion on its return: that return is false here anyway, and it proves nothing about what is on screen.

Drawn measures real rendering, so the class needs @GraphicsMode(NATIVE). Without it the pixel and text checks would have nothing to measure. The Shadows import is no longer used, and I need the Drawn import. The existing wait for the "Generate Question" dialog, and the check for its first starter question, stay as they are. Together they pin down that choosing from the overflow really opens the dialog.